The leave-room action still calls the old names for the screen reset, the network packet sender and the menu close. The rest of the code now uses the new names, so this action is out of step with it. It should use the same names so the project builds consistently.

Right now LeaveRoomAction blocks input by setting Game.inputState to 0. It then calls room.resetState(), sends opcode 15 through ActionPackets.sendOpcode, ignores an IOException, flushes, and sends RoomScreen.pointsP with sendInt. After that it clears the message when maxPlayers is 2, recenters the layout, and calls Game.leaveScreen(). Other classes have moved to new names. LineupScreen overrides resetScreen, GemBoard uses NetSender with writeHeader and finish, and ExitListener calls Game.closeMenu and NetSender.sendByteCommand for pointsP. This file needs the same renames. The alternative would be to keep old-name aliases, but that leaves two vocabularies side by side, so I just switch the calls.

The order stays the same: input is blocked before the reset, a failed header write is swallowed, and finish and the points send still run. A test should check that these still happen in order, that the two-player message is still cleared, and that the menu closes at the end. I should also check that sendByteCommand sends pointsP the same way sendInt did. ExitListener previously used sendNonEmpty, so the old methods may not all have matched.